Unzipping an archive through ZipUtil fails silently today. If the archive cannot be opened, an entry header cannot be read, or a file cannot be written, extraction just stops and the method returns as if it had succeeded, possibly with a partial set of files on disk. Callers need to learn about these failures so they can report them or retry, instead of working with incomplete output.

Right now the extraction method swallows every error. If opening the FileInputStream or the ZipInputStream fails, it returns whatever `targets` already held. A failure in `getNextEntry` sets `zipentry` to null, so it looks the same as the normal end of the archive. A write error in the per-file block just breaks out of the loop. The caller cannot tell a clean run from a partial one. I will rethrow the caught exception in all three places. The method presumably already declares a throws clause that allows this, but I still need to confirm that and check its callers. Simply removing the try/catch blocks would be the other option. I keep them, though, because the loop catches need to close `zipinputstream` before rethrowing so the file handle is not leaked. Files that were already extracted stay on disk. I keep the comment saying so, because this change does not clean them up.

There is also a smaller problem in the inner finally. If `flush` throws, `close` never runs. Nesting the two calls in try/finally makes sure the output stream is always closed, even when the flush fails. Tests should check that a missing or corrupt archive raises an exception instead of returning normally, and that a target path that cannot be written also raises an exception.